The switches and null-argument checks that many classes rely on are spread across several small holders: a codec flag class, a feature-flag class, a control value on the connection parameters, a config class and a one-letter class. The string codec reads its own copy. I want the delimited-string codec to read the same single shared switch as the rest of the utilities, so the state lives in one place and cannot drift.

Today `readDelimited`, `readLine`, `isEndOfStream`, `endsWithLineBreak` and `consumeLfAfterCr` each read `CodecFlags.flag`, either into a local `flag` or directly in a condition. They branch on it to pick between two ways of computing a test that do not always agree, such as turning the `-1` end-of-stream marker into a bit before checking it. The sibling `BooleanCodec` is moving from `CodecFlags.flag` to `ArgChecks.flag`, the UI panels toggle and read `ArgChecks.flag`, and other classes move to `ArgChecks.enabled`, `ArgChecks.guard` and `ArgChecks.checkNotNull`. If this codec kept `CodecFlags`, it would follow a different switch from everything else in the package.

The least risky fix is to swap the reference in those five places and leave the branch logic alone. Rewriting the helpers to drop the flag might look tidier, but it would change more than the source of the flag. `BooleanCodec` needed a new import, so I still need to check whether this file needs one as well. Once nothing uses `CodecFlags`, it can probably be deleted, but I should search for other readers first. Since the panel code can flip `ArgChecks.flag` at runtime, the codec will now track that same switch. A test should read delimited and CR, LF and CRLF-terminated lines, including a line that ends at end of stream, and check that the decoded strings are unchanged with the flag at its default.